In the class vote list, a vote whose end time has already passed still shows "can vote" when the teacher has not voted in it. The list treats an expired vote the same as an open one, so the teacher is invited to vote on something that is closed. An expired vote the teacher has not voted in should instead show the deadline-passed label (has_dead_line). An open vote should keep showing "can vote", and a voted one should keep showing "has voted". This should hold no matter which day the tests or the app run on.

Right now the row status in the vote list only asks whether the teacher has voted. If not, is_pass gets can_vote, even for the first stub vote, which ended in the past. The existing test even encodes this with the comment that others voted in the first vote and the teacher did not, and it expects can_vote for row 0. The fix is to also compare the vote's endTime with today. A vote that has not been voted in and whose deadline has passed should get has_dead_line. The rendering code probably needs a date parse and comparison added where is_pass is set, and it may also need to handle a missing or malformed endTime, falling back to can_vote.

For the test, I don't want the result to depend on fixed dates in the stub data. The stub vote fixture would otherwise start failing once a calendar date goes by. So after JxhdSession.signIn() I overwrite endTime in server.collection("jxVotes"): entry 0 ends yesterday via LocalDate.now().minusDays(1), and entry 1 ends a week from now. That gives one expired vote and one open vote on any day the test runs. I use ISO date strings from LocalDate.toString(), so the parsing on the app side has to accept that format. It needs a look whether the real server sends the same shape.

The test should pin down three things. Row 1, the open vote, still shows can_vote before voting. Row 0 shows has_dead_line both before and after the teacher votes in row 1. After voting, row 1 shows has_voted. I'm not certain how a vote ending exactly today is treated, so I keep the test away from that boundary.